TextInputUtils still uses opaque helper names for list building: q81 and r81 for list construction, and pz6 for the editor's editing state. Readers cannot tell what these calls do. The code should use one clearly named list utility and Compose's standard MutableState, consistent with neighbouring classes, without changing behaviour.

The annotation helper in TextInputUtils returns `q81.j0(annotations.h())` when there are non-empty annotations. Failing that, it checks for a selection and builds a one-element list via `r81.k(new ao(start, end, style))` under an inner condition on the packed selection. If neither path returns, it falls back to `vd3.c`. `clearEditorText` types `presenter.editingState` as `pz6`. Other classes are moving the same calls, like `r81.k`, `r81.e`, `q81.T` and `CollectionUtils.toSet`, onto `ListUtils`. Classes that held `MutableState2`, `MutableValue` or `ObservableState` are being typed as `androidx.compose.runtime.MutableState`. This file should match so the names stay consistent across the codebase.

I only rename the call targets and the local type. I add the `MutableState` import, keep `j0` and `k` with the same arguments, and leave the precedence of annotations over selection untouched. I also leave the `vd3.c` fallback alone. `Presenter.editingState` must actually be declared as `MutableState`, which I still need to check. A test should pin down that annotations win over selection, that a selection yields a single span, and that `clearEditorText` empties the buffer.